When loading golf group data fails, the caller is never told. A server response with a code of zero or below is silently dropped, with no toast and no callback. A null result or a network failure only shows a toast. Callers that registered a failure handler need it invoked in all of these cases, so they can react.

Today `doStuffWithResult` parses a `GolfGroup` only when `httpResult.getCode() > 0`. A non-positive code falls through with nothing happening. A null `httpResult` only toasts "请求失败！". The network-failure path, which shows `the_network_is_not_to_force`, also leaves the caller uninformed. There is already a `failureOnHandle` field with `onHandle` and a `failureStr` slot, but this class never uses them on these paths. So a screen waiting on group data probably stays stuck.

I'll add one small helper that null-checks `failureOnHandle` and calls it with `failureStr`. I'll call it from three places. In the non-positive branch I first set `failureStr` to `httpResult.getMsg()`, so the handler gets the server's message. The null branch calls it after its toast. I'll also override `failMsg` to call `super.failMsg()` and then the helper, which keeps the base toast. I'm not changing the "no valid group" toast path. It is a separate branch inside the positive-code case, and it still does not notify the handler.

Tests should check that a code of 0 or below invokes the handler once with the server message, and that a null result invokes it too. They should also check that a missing handler does not crash and that a successful parse never calls the handler.